Across the app, the network code checks for a successful HTTP response by comparing the status code to a bare 200 literal. This holds in Admin_Clasificacion and many other screens. These checks should read as "response OK" so they are self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

In Admin_Clasificacion, two background requests each read urlConnection.getResponseCode() and only open and parse the input stream when the code equals 200. Any other status skips reading entirely. The logic is correct, but the magic number hides the intent. The same pattern repeats across many classes, such as Admin_Proveedores, Admin_Almacenes, FragmentServicio, Fragment_Marcas and CuentaFragment. I'd rather fix it uniformly than file by file.

HttpURLConnection already defines HTTP_OK, and these classes already use that type for the connection, so comparing against that constant changes nothing at runtime. It needs no new helper or local constant. I'm deliberately not widening the check to the whole 2xx range: that would alter which responses get parsed, and it belongs in a separate decision. There are no edge cases, because the value is identical. A test would only need to confirm that a 200 response is still parsed and that a non-200 one still skips parsing.